When I rename a class through the name field of the property pane, the class box shows the new name, but other places that show the class should follow too. An object of that class on the class diagram should read "Instance0 : Order" after renaming to "Order". A lifeline on a sequence diagram whose classifier was picked in its property page should end in " : Order". Neither should keep the old name until the diagram is redrawn for some other reason, and the rename should raise no error dialog. A stale label makes the model look inconsistent.

Renaming a classifier from the name page of the property pane updates the model element, and the box being edited redraws. The presentations that only refer to the class by type are probably not told that their text has changed. That covers an object presentation on the class diagram and a classifier role lifeline on a sequence diagram. Their labels are derived from the instance or role name plus the classifier's name, so the model is right but what is drawn is stale. I still need to look at how the rename path marks elements for redraw. Probably the fix is to also mark the classifier's instances and the roles that use it as their base.

I would rather have the rename reach the dependents through the model than refresh every open diagram after each edit. A blanket refresh would hide the problem and cost work on large projects. Following the classifier's instances and roles keeps the update targeted. It also puts those presentations under the same change tracking that undo relies on.

The test needs to go through the real user path, not through model setters. I build an object of a class with two attributes using the helper from CreateInstanceCommandsTest. I create a sequence diagram from the project and place a lifeline at 50 with the helper from SequenceCollaborationDiagramsTest. Then I select the lifeline and set its classifier through the ClassifierRolePanel's classifierCombo, the same way a user would. Next I reopen the class diagram, clear the selection and select the class box. I type "Order" into the name field and post the action event.

The test should pin three things. The object's first text line reads exactly "Instance0 : Order". After reopening the sequence diagram, the lifeline's first text ends with " : Order". I check only the ending because the role's own name part is not fixed by the test. Finally, AppWiring.answering collects no messages, so the rename across two diagrams raises no error dialog. The lifeline lives on a diagram that is not current at the time of the rename, which is the case most likely to be missed.